In the Music library, the Tracks/Folders tabs look right and track which tab is selected, but the listing does not follow them. Tapping Folders should list the folders that hold the songs, and tapping Tracks should go back to the songs. The listing also should not depend on the sort setting: today, when a sort is active, a library shows its folder entries instead of its files. Every library without the tabs, such as the drawer's Images, should list its files. Users should see what the selected tab says, whatever the sort order.

In the cached-result branch of `LibraryLoader2`, the choice between files and folders depends on `state.sort`, not on `state.showFolders`. When the sort is anything but `DirSort.Nothing`, the code sorts the files with `FileSorter.sort`. If hidden files are shown, it also groups them through `R$color.groupEntries`, a helper whose name is unclear. It then moves the files into `allEntries` and returns the `entriesByUri` folder values as the visible list. So any sort turns a library into a folder list, and the Folders tab has no effect on the rows.

I will have the loader key off `state.showFolders` alone. When it is set, the list is the `entriesByUri` values; otherwise it is the cached files. Both still go through `entryComparator`. I will drop the `allEntries` side channel and the local sorting instead of keeping them. The sort path already swaps the lists, so it cannot serve as a tab switch without tangling sort and view. The loader probably applies the state's sort elsewhere anyway; I need to confirm that before dropping `FileSorter` here. For cloud accounts `entriesByUri` is empty, so their Folders view will be empty. That is acceptable.

Two supporting changes are needed. `DirFragment` probably starts a listing with folders shown, so `LibraryFragment` must set `showFolders` to false after `super.onActivityCreated`. Otherwise every library would open on folders. Also, `DirLoader.setShowFolders` calls `super.onContentChanged()`, which skips any override in a subclass. It should call the loader's own `onContentChanged()` so the library reloads when the tab changes. The test should check the rows the user sees, not the flag. Tracks shows "song.mp3", Folders shows "Music", switching back shows the song again, and the Images library shows "pic.jpg".